The generated binding classes don't agree on which binding-component type their constructors take. Some take the app's own `BindingComponent`, and others take an oddly named `r0.e_2`. I want them all to accept the standard `androidx.databinding.DataBindingComponent`, so the classes can be built and chained the same way the data binding library expects.

Today `ActionSheetBinding` imports `app.lifecycle4.BindingComponent` and uses it as the first parameter of both its public and private constructors. It then passes that value straight through to `ActionButtonsBinding` via super. Sibling bindings are split the same way: some use `BindingComponent` and some use `r0.e_2`, a type whose role is unclear. Because these binding bases chain constructors into each other, every subclass that passes its component to super and its abstract base have to declare the same component type. That is why `ActionButtonsBinding`, `PlayerCardBinding` and `RefreshListBinding` all move together with their subclasses.

I'm switching to the library's `DataBindingComponent` rather than keeping the app's own type, because the library type is what the generated-binding convention expects. The local type would still need a look to see whether anything else depends on it. The constructor bodies stay as they are: the `mapBindings(root, 11, null, sViewsWithIds)` call and the argument order are unchanged. The remaining concern is whether `BaseBinding`'s constructor, and any inflate helpers that create these bindings, accept `DataBindingComponent`. That still needs checking across the other files. A test should compile each binding against `DataBindingComponent`, including a null component, and check that the views are mapped to the same slots as before.